The user-reviews screen's result handler no longer fits the activity that hosts it. It still reaches the activity through old accessor calls and casts to a review-filter view model. The activity now exposes its adapter, binding, view model, loading popup and refresh flag directly.

The handler should work against the activity as it is now, so that:
- a fresh load shows the average score and replaces the list;
- load-more appends and advances the page, and ends paging correctly;
- the call-ratings row shows or hides from the hidden-items response.

Today the handler for responses 2371 and 2436 calls `host.loadingDialog()`, `host.reviewAdapter()` with the short methods `c`, `o`, `k` and `l`, and `host.binding()` cast to `RecyclerTwoTextBinding`. It also casts `host.viewModel()` to `ReviewFilterVM` to read `pageSize`, and it branches on `host.isLoadMore`. The activity now observes `submitEvent` and `resultState` through `FunctionObserver` wrapping this handler. It holds `adapter` as a `BindingListAdapter`, a plain `page` counter, an `isRefreshing` flag, and a `SettingsViewModel`. The old calls and casts do not match that host.

I will switch every access to the activity's properties:
- `loadingPopup.dismiss()`;
- `adapter.appendData` for load-more and `adapter.update` for a fresh load;
- `loadMoreComplete` and `loadMoreEnd` for paging;
- `binding.textView2` for the score and `binding.textView1` for call ratings, with a comment naming which view each one is.

The branch reads `isRefreshing`. The activity sets it to false before requesting page 1, so false means a fresh load. The page-size comparison now reads `channelId` on the view model. That name is unclear to me, so I still need to check that it really holds the page size. The two unused imports go away.

The behaviour should otherwise stay as the comments describe. A list of exactly page size calls `loadMoreComplete`. A shorter list, including an empty one, calls `loadMoreEnd`. Only item "3" drives call-ratings visibility, and it changes nothing when the response code is not 1.

A test should pin down:
- a fresh load sets the score text and replaces the data without touching `page`;
- load-more increments `page` and appends;
- a full page versus a short page picks the right adapter call;
- `bottomStatus` "1" shows the row, and any other value hides it.